The message dialog, a PopupWindow, is anchored to its own freshly inflated layout when shown. That layout is not attached to any window yet, so the popup can fail to appear or crash when displayed. The dialog should reliably show centered over the hosting activity's screen.

Right now MessageDialog calls showAtLocation with the layout it just built for the popup as the parent view. showAtLocation uses that parent only to get a window token. A view that has only been inflated and set as the popup's content has no token. So the popup is anchored to itself, and probably fails with a bad-token error or never appears. It should be anchored to a view that already lives in the activity's window, and the activity's decor view is the natural choice for a centered popup.

The context field holds the context, so I'll cast it to Activity and use getWindow().getDecorView(). That means every caller must pass an Activity. An application context would now throw a ClassCastException, so the callers still need checking. I'll leave the showAsDropDown call that follows as it is. The WindowManager lookup after it is also unaffected. A test should show the dialog from an Activity and check that it is showing, centered, with no exception.